The list rows each use their own method names for binding a row and for telling a diff whether two rows are the same, which makes them hard to share in one adapter. The popular-sites row should follow the single shared naming and behave exactly as before.

PopularDelegate extends AbstractItem and overrides onBind, areContentsTheSame and areItemsTheSame, each marked @Override. The shared DelegateItem base now names these hooks bindViewHolder, isSameContent and isSameItem, and the other rows (the bookmark rows, the header, the city row) move to the same names. AbstractItem probably sits on DelegateItem. If it does, the old overrides stop compiling. Without the annotations it would be worse: the base bindViewHolder does nothing, so the row would never get its click listener, and the diff would fall back to equals for content.

I keep this a pure rename and leave every body alone. Binding still sets clickable and the click listener, isSameContent still returns true, and isSameItem still delegates to equals. I rule out forwarding shims under the old names, because two vocabularies would keep the confusion alive. The adapter and any other callers of the old names probably need a look as well. A test should check that a bound popular row reacts to clicks, that two delegates for the same site match as the same item, and that content always compares as unchanged.